The preview fragments no longer compile against the current shared helpers. Their calls use parameter names and call forms that the helpers do not accept. In this file, those are the path motion assignment on both shared-element container transforms, the callback argument passed to ItemViewerPageAdapter, and the animation argument passed to addFragment when the all-images list opens. The related preview screens have the same kind of mismatch. Each call site needs to match the signatures the helpers actually declare, and the preview behaviour must stay the same: the transitions, the toolbar hiding and the fade-in.

PreviewFragment builds two MaterialContainerTransforms, one for the shared-element enter transition and one for the return. Both set `pathMotion = MaterialArcMotion()` through property syntax. It builds the pager with `visibleTouchListener = { ... }`, and that lambda hides the toolbar and starts the postponed enter transition once the pager has predrawn. It opens AllImagePreviewFragment through `addFragment(..., transitionStyle = TransitionAnim.FADE_IN)`. Each of these uses a name or form that the current APIs do not match. The fix in each case is to use what the callee declares. That means calling `setPathMotion(...)` directly and passing the lambda as `onCompletionHandler`. The animation goes in as `tranAnim`, the name addFragment expects. ItemAllPreviewFragment and AllImagePreviewFragment already use `tranAnim` in their fixes, so the naming stays consistent.

I am not adding overloads or aliases to the helpers to keep the old names working. That would spread the mismatch further. The sibling fragments (ItemPreviewFragment, UserPreviewFragment, ItemAllPreviewFragment, AllImagePreviewFragment) get the same kind of call-site edits, so it is cleaner to have every caller agree with one signature. One thing I still need to check is whether `onCompletionHandler` fires at the same moment `visibleTouchListener` was expected to. If it fires later or only once, the postponed enter transition could be delayed or could fail to start.

Nothing changes in the logic itself. The arc motion, the fit and fade modes, the container colours and the `urlsOrg.size > 1` guard all stay as they are. The most useful check is a compile of the whole module. After that, a manual or instrumented test should confirm three things: the toolbar hides and the enter transition starts after the pager draws, and the image list still opens with the fade-in.